The anomaly and responsibility list fragments take their logic through a field named `callback`. Other screens that follow the presenter pattern name this role differently. The list fragments should expose it under the presenter naming, so the structure reads the same everywhere and is easier to follow.

Today `AnomalyFragment`, in `showAnomalySelector` and in the responsibility path, builds an `AnomalyListFragment` or a `ResponsibilityListFragment`. It asks the `AnomalyPresenter` for an object through `createAnomalyCallback(fragment)` or `createResponsibilityCallback(fragment)`, and assigns that object to the list fragment's `callback` field. That object really acts as the list fragment's presenter. Naming it `callback` hides its role and breaks with the surrounding MVP naming. I am renaming the field on both list fragments to `presenter` and updating the assignments here.

The factory methods on `AnomalyPresenter` keep their names in this file. Renaming them too would spread the change further than needed. The field rename still has to happen in both list fragment classes, along with every read of the old name inside them. It is worth checking that neither list fragment already inherits a `presenter` field from a base class, because a new field could shadow it. No behaviour changes, so compiling and the existing tests should be enough to confirm the rename is complete.